In BubblePrizeHud, the calls that register the prize bubbles as touch areas and that set the extra-bubble counter value use single-letter methods named `a`. The overloads of `a` make it hard to tell at each call site which operation runs. The code should read clearly without changing behaviour, in step with the renamed methods on AndviewContainer and NumberEntity.

BubblePrizeHud extends AndviewContainer. It calls `a(...)` with a cast to `org.anddev.andengine.entity.scene.c` to register the second bubble and each slot bubble as touch areas. In `updateCounter` it calls `numberCounter.a(...)` with `getExtraBubbleCount()` and then re-centres the counter using `b()` and `c()`. AndviewContainer's `a(touchArea)` becomes `registerTouchArea` and its listener overload becomes `setTouchAreaListener`. NumberEntity's `a(long)` becomes `setNumber`. Once those renames land, the old calls here no longer compile, so this file has to follow along with the other callers.

The fix is a direct rename at each call site. I keep the explicit casts on the bubbles so overload resolution stays the same. I leave the `b()`, `c()` and `f()` calls alone because they belong to the engine and are not part of this rename. No logic changes. The counter still gets its value before it is re-centred, and each bubble is still registered before or after `c(bubble)` in the same order as now. The only check needed is that the project compiles and that the prize bubbles still respond to touch and show the correct count.